In the choice test list, the subtitle for each row is looked up by an ID from the magic indicator library's resources rather than from our app's own layout. The subtitle should show or hide correctly through our own resource, so the row does not depend on a third-party library's ID.

In ChoiceTestAdapter, the row binding sets the subtitle text and visibility with net.lucode.hackware.magicindicator.R.id.tv_sub_title. Every other view in this block, such as iv_go_test and tv_bold_price, goes through the app's own R. The ID only resolves because that library happens to declare a tv_sub_title too. That ties our row layout to the library's resource set. If the library's ID differs from the one in our layout, or the library is removed, the subtitle breaks. So I'm switching the three references to R.id.tv_sub_title. Other files probably need to be changed with this, since our layout has to declare tv_sub_title itself, and that is worth checking.

The show and hide logic stays as it is. One check shows the subtitle when it is non-empty and not the literal "null". The complementary check hides it, so recycled rows are always reset. A test should bind rows whose subtitle is null, empty, "null", and real text. It should assert the subtitle is visible only for real text, including when a row is rebound after being recycled.